The body-morph screen is full of bare numbers whose meaning lives elsewhere. The 24000 progress scale, the 420×251 panel size, the four visible rows, the 44-pixel row spacing, the 22-pixel icons, and the request codes 255 (select target) and 18 (kobold palette) are all typed out by hand. The mesh and gauge code repeats the same progress scale. If any of these values changes on the server or in shared code, the screen can drift out of sync without anyone noticing. The screen should take these values from their shared definitions, and redundant casts and hand-built argument arrays should go. Behaviour must stay exactly the same.

Right now `BodyMorphScreen` turns slider positions into morph units by multiplying and dividing by a literal 24000.0. It sizes and centres itself with 420.0F and 251.0F in `scale()`, `left()` and `top()`. It pages rows in fours, in the slider loop, the row drawing loop, `scrollRows`, the enable check on the next button and the "x–y/n" counter. It spaces rows by 44 and draws gauge icons at 22. It also sends requests with raw codes: 255 when the player picks a target and 18 when the kobold palette changes. All of these numbers have one meaning that belongs somewhere else. If someone edits one copy and misses another, the screen starts sending the wrong progress or the wrong request code, and nothing flags it.

I will take the progress scale from `BodyMorphState.MAX_PROGRESS`, the target-select code from `BodyMorphScroll.SELECT`, and the palette code from `BodyMorphEditor.KOBOLD_PALETTE`, so the screen and the handlers that read these requests use one definition. The layout numbers only matter to this screen, so they become constants inside the class: `WIDTH`, `HEIGHT`, `VISIBLE`, `ROW_HEIGHT` and `ICON_SIZE`. I am not making the layout configurable. Nothing asks for that, and it would mean reworking the fixed pixel positions the screen uses everywhere else.

The arithmetic needs care. Wherever units are divided by the progress scale, I cast to double, as in `units / (double) BodyMorphState.MAX_PROGRESS`, because an int constant would otherwise give integer division and the slider would snap to 0 or 1. Multiplying the double slider value by the constant and calling `Math.round` still gives a long, and the existing int cast covers it. In `scale()` the width is already cast to float before dividing, and `WIDTH * scale()` in `left()` and `HEIGHT * scale()` in `top()` are float whether the constants are int or float. The clamp in `scrollRows`, which runs from 0 to `Math.max(0, rows.size() - VISIBLE)`, must keep that lower bound of 0 so lists shorter than one page still work.

The casts I am removing are not needed. `method_37063` is generic and already returns the widget's own type. The text factory and `ColorProviderRegistry.ITEM.register` take varargs, so the explicit `new Object[]{...}` and `new class_1935[]{...}` arrays and the `class_326` cast on the lambda can go. With them, the `class_1935` and `class_326` imports go too. In `paletteLabel`, both branches of the conditional are already text, so the outer cast adds nothing.

The same progress constant has to go into `StretcherMeshes.at` and `BodyMorphGauge`. In `StretcherMeshes`, `scaled / MAX_PROGRESS` should stay integer division because it picks a frame index, while the mix fraction needs a float cast. `BodyGaugeList` gets the same treatment for its gauge dimensions through `AbstractGauge` constants. The other renames nearby (`font`, `size`, and dropping the `heavy` alias in `TailDeformation`) are just tidying.

Tests should pin down that behaviour does not change. A slider round trip should still map a value to `Math.round(value * MAX_PROGRESS)` and back, with the row's `minimum()` enforced. Scrolling should clamp `firstRow` to `[0, max(0, size - VISIBLE)]`, and the next button should be enabled only when more rows remain. The target and palette requests should carry the same codes the server side expects. `StretcherMeshes.at` at progress 0 and 1 should return the first pair and the last pair with mix at the edges.